Comparing two WithSmsInput objects can crash with a NullPointerException when the calling code or country on the left-hand object is null, which can happen when a user hasn't picked one yet. Equality should quietly treat two nulls as equal and a null and a non-null value as different. This matters because these inputs are probably compared during state updates, so the crash can take down the SMS sign-in flow.

The equals method in WithSmsInput compares most fields with KotlinIntrinsics.areEqual, which handles nulls on either side. But callingCode and country are compared with a direct .equals call on this's field. If either field is null on the receiver, that call throws. If it is null only on the argument, it just returns false. The fix is to switch those two comparisons to KotlinIntrinsics.areEqual, matching phoneNumber, trained, udid, lang and firebaseToken. I won't add explicit null checks, because the helper already gives the right null semantics and keeps the method consistent.

platform is also compared with .equals. I'll leave it alone for now and should check whether it is ever nullable. hashCode probably needs a look too: if it calls hashCode() directly on callingCode or country, a null would still crash there. Tests should cover three cases: both fields null on both objects (equal, no exception), null on only one side in either order (not equal), and matching non-null values (still equal).